The mobile internet screen decides whether the user changed the data option by recomputing the 5G position-to-type mapping on its own, apart from the code that stores the chosen type. The unsaved-changes flag should follow the value actually stored, so the two cannot drift apart.

Right now `onSelect` sets `isModify` before it touches `internetType`. It repeats the translation inline: on 5G models it compares `internetTypeIndexValue[i]`, and otherwise the raw dialog position `i`. The branch that follows does the real assignment. The results agree today, but the mapping lives in two places and `is5GDevices` is checked twice. If someone changes one branch, for example how 5G positions map or what the non-5G branch stores, the dirty check goes wrong without any sign. I would rather save `internetType` into a local `lastType` first, let the branches assign as they do now, and then compare afterwards. That way the check reads exactly what was stored.

`isModify` is still only ever set to true here, never cleared. Picking the current option again must leave it alone. The other `MobileInternetActivity` variant has the same pattern and needs the same change. A test should cover three cases on both 5G and non-5G models: reselecting the current type leaves `isModify` false, picking another type sets it, and on 5G a dialog position that differs numerically from its mapped type is judged by the mapped value.